When a slide's only animation is deleted from the slide animation list screen, the list closes but the editor's slide thumbnail strip still shows the animation mark on that slide. The thumbnail should stop showing the mark once the user is back in the editor, so that it matches the deck.

Today the editor opens SlideAnimationListActivity with a plain startActivity, so it is never told when that screen closes. The thumbnail strip is driven by slideAdapter, and nothing calls notifyDataSetChanged on it after the list screen deletes rows, so the rows keep the stale animation icon. There is already a result branch for code 42 that resets the screen through IChangeScreen and calls updateCurrentSlideThumbnail. That branch probably belongs to this flow, since mbeforeSlideShowForScreenMode is recorded just before the launch, but its effect is only reached when the activity is started for a result. The fix is to launch with startActivityForResult(intent, 42) and to add slideAdapter.notifyDataSetChanged() in that branch. Refreshing the current bitmap alone does not redraw the list row's animation marker.

The list activity has to cooperate. It closes itself when every row is selected and deleted, and also when the engine reports a LIST animation count of zero. Both paths need setResult(RESULT_OK, ...) before finish(). The result handler's check of the result code still needs a look, to confirm that RESULT_OK reaches the branch that refreshes. A test should add one fly-in effect and confirm that slide_listitem_animation is VISIBLE. It should then select all rows, delete, check that the list is finishing, feed the result back to the editor, and assert that the icon is GONE.